The accessor for the aperture request service is named `getIApertureRequest()`, which is redundant and verbose. Every call site in the mic operator, and in other callers, has to repeat the type name. The accessor should be renamed to the conventional short `get()` so call sites read cleanly. The rename must not change any request behaviour, scheduling or callbacks.

Today `ApertureMicOperator` reaches the request service four times through `IApertureRequest.getIApertureRequest()`. This happens when applying for the mic with `requestMic`, when cancelling with `unRequestMic`, when reporting `onRtcPushSuccess`, and when polling the order with `requestMicOrder`. The name repeats the type it is called on. Since the accessor is being renamed to `get()` on `IApertureRequest`, these call sites stop compiling unless they follow. So the only need here is to switch each one to `IApertureRequest.get()`, without touching the request objects, `applySchedulers()`, or the subscribe callbacks such as `ApplyCallback` and `UnapplyCallback`.

I could keep the old method as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, provided every caller in the project is updated together. Other files probably call the old name too, and I still need to search for them, including any Java callers that may reach it through a companion or `@JvmStatic` path. The rename changes no behaviour, so a test mostly needs to confirm the build compiles. An existing test of mic apply, unapply and polling should still go through the same service instance. If a mock stubs the old accessor, it has to be updated too.